Every TestFX screen test in the suite (MetPlusCobTest, PrimorCobTest, MedicaCobTest, and probably others) repeats the same scaffolding. Each one registers the application extension itself and loads its FXML view into a scene with cssBase.css. Each has its own after-each hook that closes leftover dialogs. Each also carries private helpers for picking combo entries, reading table cells, finding a row by name and reading label text. The copies have already drifted: MedicaCobTest adds an insured with a different argument order and clicks a different target. Please consolidate this so new screen tests are short and all tests behave the same way.

Right now MetPlusCobTest is annotated with ExtendWith(ApplicationExtension.class). Its @Start method builds a Scene from FXMLLoader.load on MetPlusCob.fxml, adds cssBase.css, and shows the stage. It has an @AfterEach cierraMensajes that calls Dialogos.cierraTodos, and private helpers: selecciona, tabla, celda, fila and texto. PrimorCobTest and MedicaCobTest carry near-identical copies. MedicaCobTest's version of agrega takes edad before parentesco and sexo, and it clicks "Agregar" by text rather than "#btnAgregar". That divergence is the real cost of the duplication, and it will grow with every new screen test.

I'll introduce an abstract base class, PruebaPantalla. It carries the ApplicationExtension annotation, the cierraMensajes after-each hook, a muestra(stage, vista) method that does the FXML/stylesheet/show sequence, and the shared lookup helpers made package-private. I'm choosing inheritance over a static utility class because the extension registration and the @AfterEach hook have to live on the test class hierarchy for JUnit to pick them up. A utility class would still leave every test repeating those annotations. The Primordial add-insured routine goes into the base as agregaPrimordial, with the signature (nombre, parentesco, sexo, edad), because PrimorCobTest and MedicaCobTest both drive PrimorCob.fxml. MetPlusCobTest doesn't use it, but it costs nothing there.

A few details need care. muestra calls getClass().getResource(vista), and getClass() is the concrete subclass, so resource resolution is unchanged as long as the base sits in the same package as the tests. I'm putting it there. Each subclass keeps its own @Start method and does its data setup before calling muestra, so the order of singleton preparation relative to FXML loading is preserved. That matters for MedicaCobTest, whose comment notes that PrimorCobController reads state at load time. Subclasses keep their @Timeout annotations, because the values differ: 90 versus 120 seconds. In MedicaCobTest the calls have to be reordered to the new argument order, and the insured is now added via "#btnAgregar", which should resolve to the same button. The unused javafx and junit imports in each test come out, and TextField, Stage, Start and FxRobot stay.

No new behaviour is being tested. The existing screen tests themselves pin this down. They must still load their views, produce the same premiums and PDFs, and close stray dialogs after each test. Whether any other screen tests in the project should also extend the base still needs a look.